The view injectors for SymptomSelectResultListAcvity and several other screens look up their views through a Finder method with the unclear name `a`. That does not appear to match the lookup method Finder exposes, which is findById, so these injectors probably cannot compile or bind views as things stand. Every required view (list_view, submit, empty, leftSmall, add) should be looked up through the proper Finder method, with the existing missing-view errors and click wiring left unchanged.

Right now SymptomSelectResultListAcvity$$ViewInjector.inject calls finder.a(source, id) for list_view, submit, empty, leftSmall and add. After each call it checks for null and throws IllegalStateException naming the field or method, then casts the view into the activity field for list_view, submit, empty and leftSmall. For submit it attaches a SymptomSelectResultListAcvity$$ViewInjector$1 click listener. The only thing wrong is the name of the lookup call. `a` is unclear and probably does not resolve against Finder, whose lookup method is findById.

I'm renaming each call to finder.findById with the same arguments. I'm not changing anything else: the null checks, the messages with their literal ids, the casts and the listener wiring all stay as they are. I could build a small local helper to paper over the name, but that would hide the mismatch and would differ from the other injectors. ReportListActivity, ReportSearchNewFragment, SymptomPossibleDiseaseListActivity, EncyclopediaDrugDetailActivity, EncyclopediaDiseaseDetailActivity and HeaderView all make the same switch to findById. HeaderView also needs its ButterKnife$Finder import and parameter type corrected to ButterKnife.Finder. Other injectors probably still call `a` and need a search across the project.

A test should inflate a layout that holds all five ids and check that listView, submitButton, emptyView and leftSmallButton are populated. It should also check that clicking submit reaches the activity's submit handler. A second case should drop one id, for example empty, and expect an IllegalStateException whose message names that field.